The Bluetooth server reader sizes and copies each incoming message body as the declared length plus a bare literal 1 for the trailing checksum byte. The same number appears in several places, and nothing says what it stands for. The setter that toggles the SPP profile also takes a one-letter parameter. I want the checksum size to be named and the parameter to be readable, with no change in behaviour.

Right now the read loop allocates bufferBody as lengthMessage + 1. It checks that readFully returned exactly that many bytes, then builds a combined array of 4 + lengthMessage + 1 and copies the body into it after the 4-byte header. The "+ 1" is the checksum trailer, but it is written out as a magic number four times. If the protocol's checksum width ever changed, all four spots would have to be found and kept in step. I'll refer to SmartAppMessageInformation.CHECKSUM_SIZE in each place, since that class describes the message layout. It probably already defines or should define that constant; I need to confirm it equals 1 so the byte counts stay identical. The header literal 4 stays as it is here. The listener comment about passing "block size plus N" still makes sense.

Separately, useSPP(boolean u) gets its parameter renamed to useSPP. That name is the same as the static field, so the assignment has to stay qualified as BluetoothServerConnectionManager.useSPP. That form still reaches the field even though the parameter shadows it. The parameter renames in MessageManager are in the same spirit. A test should feed a header plus a body of length+checksum bytes and check that listeners still receive the full 4 + length + checksum array.